Several private helpers in the camera connection screen have names that describe something else entirely. One checks location permissions and starts the connection, one starts or stops the search spinner, and one decides where to go after connecting, yet their names suggest status-bar tinting, translucency and system UI listeners. This makes the connect flow hard to follow, and it invites mistakes when someone changes status-bar behaviour. The same misleading names appear in other activities. The methods should be named for what they do, with the comments matching, and the screen's behaviour should stay exactly the same.

In CameraConnectActivity, three private methods carry names that do not match their bodies. setupTintManager is annotated with @PermissionRequest(requestCode = 104). It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through EasyPermissions and then moves the connection forward, and startConnecting calls it after registering cameraListener and wifiListener. setTranslucentStatus(boolean) sets the circle image to the search drawable and runs a RotateAnimation, or stops it. setSystemUiListener reads the jump_to_main, jump_to_camera_status and jump_cam_master extras and either launches the next screen or finishes. It runs from onBackPressed, from the DONE case in handleCurrentState, from the cancel path, and from onWifiConnectedResult.

Nothing here is broken at runtime. The problem is that someone reading handleCurrentState sees setTranslucentStatus(true) followed by setTranslucentStatus(false) and reasonably assumes window flags are involved. In fact it is the spinner being stopped before Bluetooth enabling is handed off. The comments already describe the real intent and have to compensate for the names. I'll rename the methods to checkPermissionsAndConnect, setSearchAnimation and jumpAfterConnect. I'll also update every call site and every comment that mentions the old names: the onBackPressed note, the INIT-case note, and the note in onWifiConnectedResult about the Next button. Adding wrapper methods or just writing more comments would leave the confusing names in place, so a straight rename is the cleaner fix. All of them are private, so the callers all live in this file.

The same names are reused with unrelated meanings in other activities. In CameraUnbindingActivity they cover a permission check, a loading spinner, a failure screen and an unbind step. PhotoShareActivity uses them for loading photos, action bar setup and select-all, and AboutActivity for view setup, the update check and reading package info. Those files get their own descriptive names in the same sweep, chosen locally rather than forced to match, because their methods do different things. In this file I'm keeping the boolean parameter name translucent on setSearchAnimation to keep the rename narrow. It now reads oddly, and renaming it would be a harmless follow-up.

There are two things I still need to check. First, how the permission library finds the method to re-run after the user grants access. If it looks up the method by the @PermissionRequest annotation and request code, the rename is transparent. If anything refers to the method by name, that reference has to change too. Second, whether BaseActivity or a shared helper declares methods named setTranslucentStatus, setupTintManager or setSystemUiListener. If it does, these private methods were probably only sharing a name with them, and moving away from those names removes a possible source of confusion rather than creating one. Either way I want to confirm that nothing else in the project calls the old names.

Behaviour must not change, and the flow has a few subtle points. onBackPressed still calls super.onBackPressed() first and then navigates, so the next screen may still launch while this one is finishing. The INIT branch still starts the spinner and then stops it when Bluetooth is off. The DONE state still routes through the navigation method. The Wi-Fi connected listener still stops the spinner before onWifiConnectedResult, and the FIRST_BIND flag is still cleared only once.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm three things. Granting location permission after a request with code 104 still resumes the connection. Wi-Fi connecting in each extras combination leads to the same destination as before, or to finish with RESULT_OK when Wi-Fi is on the camera. After showFailure and onWifiConnected, the spinner is stopped and the error or success drawables are shown.